The dual-channel playback screen has several related faults. When neither video surface is restored after the app returns from the background, playback stays black and native surfaces leak. The second channel's local recording often never plays. Snapshots can land in the gallery as the wrong picture, and exported videos show nonsensical dates. With equal-length clips, "playback complete" never fires. Failures to play are silent, and a missing device crashes pause and teardown. I want both channels to play reliably, survive leaving and returning, report failures, and register media in the gallery correctly.

Right now both TextureView listeners return false from onSurfaceTextureDestroyed and do nothing else. The Surface objects surface0 and surface1, each wrapped around a SurfaceTexture, are never released, and the media players keep pointing at surfaces that are gone. I want each destroyed callback to detach its player with setSurface(null), release its Surface, null the field and return true, so the view frees the texture itself. A new Surface is already built in onSurfaceTextureAvailable when the view comes back, so this fits. Returning to the screen also needs playback to start again. For package devices (isMultiVideoPlay) I override onRestart to call startPlay(). I'm deliberately not doing this in onResume, because that would also fire on first launch.

The second listener is broken by a shared flag. Both onSurfaceTextureAvailable handlers test and set the same isAvailable field. Whichever texture arrives first claims it, and the other never loads its file. Giving channel 1 its own isAvailable1 field is the smallest fix that keeps the first channel's logic as it is.

Several smaller correctness issues sit in the same file. The block that measures video size with a MediaMetadataRetriever never releases mmr, so I add a finally that releases it and swallows any exception from release. savePic passes filePath0 or filePath1 to insertImage rather than the file it was handed, so the gallery can get a stale or wrong image. It should use picFile.getAbsolutePath(). In getVideoContentValues, DATE_MODIFIED and DATE_ADDED are put in milliseconds, but those columns expect seconds. DATE_TAKEN expects milliseconds and stays as is. I divide by 1000 for the two second-based columns and fix the doc comment to match. In the capture runnable, the code that builds the file name reads and writes captureSecond to append a sequence number within the same second. Two captures running at once could race there, so I wrap just the naming block in a lock on the activity and leave the file I/O outside it.

On null safety: when findDeviceById returns null, the code calls finish() but then falls through to whatever follows the if/else. An early return stops that. Because finish() still leads to teardown, the pause path and the connection calls in teardown (setLocalStoreStop, stopVideo) also dereference mDevice, so both need a null guard. I'll check whether other mDevice uses elsewhere could run before finish takes effect.

Failures and completion: when playMedia throws, the exception is only printed and the loading indicator hides, which leaves a blank screen. Showing R.string.play_fail tells the user. The completion listener calls playComplete() only when duration0 > duration1. If both clips have exactly the same length, it never fires, because the other listener probably has the mirror condition with a strict comparison. Changing this one to >= lets exactly one side handle the tie. I should still confirm the channel-1 listener uses a strict <, so the two don't both fire.

For tests, I'd check that backgrounding and returning shows video again on both channels with no leaked surfaces. With only the second recording present, it should still play. Equal-length clips should trigger completion exactly once. A saved snapshot should appear in the gallery as the same image file. Video rows should have DATE_ADDED and DATE_MODIFIED in seconds. A missing device should finish the screen without crashing.